The follower-list test opens the follows screen by calling performClick on a view looked up by its resource ID on the user home page. A real user taps the visible "关注的人" label. The test should act the same way, so that it fails when that entry cannot actually be reached by a touch.

Today the test logs in and starts the user_home deep link for userId 8. It waits up to 8000 ms for "剧场常客" to show. Then it calls performClick on the view found by R.id.lay_follows. That call goes around touch dispatch entirely: it works even if the entry is covered, off screen, or its ID is reused, so it tells us little about what a user can do. The other job tests are moving to Driver.touch, which takes a root view and optionally a visible text. I will do the same here and find the entry by its label "关注的人" under the decor view.

I will wrap the call in assertTrue so that a failed touch fails the test at that point rather than later. Finding the entry by its label also lets me drop the R import, which this file no longer needs. The test should still confirm that Driver.follow(1000) returns the follows screen.